Voting on a poll in the community feed has to keep working now that the tab is a Compose screen hosted by a new fragment. A tap should still detect whether the signed-in user has already voted, and warn instead of voting again. Otherwise it should send the chosen option.

VoteClickAction currently treats its owner as something with a `user` property and a `feedViewModel()` function returning a view model with `vote`. The new LanvaRoFragment has a different shape. It exposes `currentUser`, which reads the stored "USER" preference, and `feedViewModel`, a property backed by `activityViewModels()`. So the old calls no longer match. I am pointing both reads at the fragment's own members rather than adding aliases like `user` on the fragment. That keeps one source for the signed-in user, the same one PostItemRenderer already uses for `isOwner`. The request goes through `votePoll`. I still need to confirm that FeedViewModel defines it with the same arguments and the same observable return type, since I keep the `observeForever` chain as it is.

One edge case matters. If `currentUser` is null, `contains(null)` should be false unless an upvote list holds a null. In that case `hasVoted` stays false and the vote is still sent. A test should check two things. When the user's id is in any option's upvotes, no request is made. Otherwise, `votingState` becomes true and `votePoll` receives `post.postID` and the selected id, or an empty string when nothing is selected.